Every job test class starts and stops the replacement server with its own @Before and @After methods. Only the timeline tests clear leftover animations first, so a cursor animation left running by an earlier test can stall frame scheduling in whichever class runs next. Every test class should get the same clean start.

Today each test class, this one included, declares startServer and stopServer, which call AppServer.start and AppServer.stop. The timeline test class alone calls ValueAnimator.clearAllAnimations before starting the server. The reason is that an earlier test's unfinished home-tab cursor animation keeps the animation library from scheduling frames once the main looper has been emptied between tests. Any other class that shows the home tab after such a test is probably exposed to the same stall. Copying that call into eight other classes would just spread the duplication further.

I'd rather put the setup and teardown in one place: an ExternalResource nested in the shared AppRun helper. Its before clears animations and starts the server, and its after stops the server. This class then replaces its two methods and the After and Before imports with a single @Rule field. PostingJobsTest keeps a @Before for its own photo-provider setup, since rules run around the @Before methods. StartJobsTest's import of AppServer becomes unneeded. Tests should still pass when the classes run in any order.